SMS texts that match the user's exclusion rules still end up stored in the SMS journal, so messages the user has excluded keep coming back. Also, rebuilding the journal from old messages reprocesses every stored SMS, including ones already shown. Excluded texts should be purged, and only not-yet-shown messages reprocessed.

In saveSmsIfMissing the branch runs when `SmsTextParser.isNotExcludedText` is false, meaning when the text is excluded, and that branch calls `smsRepository.saveSms`. So exactly the messages the user asked to hide get persisted. I could flip the condition to save non-excluded texts instead, but saving those is probably already handled elsewhere, so flipping risks double inserts. I would rather keep the condition and make that branch drop any stored record with the same text. Whether deleting by text removes every duplicate still needs a look in the repository.

updateOldSms currently loads `smsRepository.getAllSms()`, so every stored SMS is processed again, and those without a blank bank name are turned back into `JournalSMS` entries. It should only load the messages not yet shown. The repository needs a delete-by-text query and an unshown-only query. `updateSms` also becomes a journal-item update, so `SmsLogPresenter`'s `assignCategory` and `assignSms` callers must change too.

Tests should check three things: an excluded text leaves no stored row, updateOldSms ignores messages already shown, and messages with a blank bank name are still skipped.